In the chat screen tests, the same five-line setup for opening a one-to-one chat appears three times. It builds an intent for UserChatFragmentActivity, packs a bundle holding the other user's id under ConfigKeys.CHAT_USER_ID, attaches it under ConfigKeys.KEY_BUNDLE and opens the screen. The copies differ only in the user id, so each test is noisier than it needs to be, and a change to how a friend's row launches the chat would have to be made in three places. Opening a chat with a given user should read as one short, named step, and the tests should keep exercising exactly the same screens.

Right now three places in this test class open a chat by hand. The main setup opens it with friendId after logging in as the guest. The friend's-side helper opens it with me after logging in as the friend and running MessageService. The VIP/youbi test opens it with the made-up id 99999. Each one creates an Intent against RuntimeEnvironment.getApplication(), puts the id as a long in a Bundle under ConfigKeys.CHAT_USER_ID, wraps that bundle under ConfigKeys.KEY_BUNDLE, and casts the result of Screens.open. Only the id changes between them.

I plan to pull this into one private static method that takes the user id and returns the opened UserChatFragmentActivity. It will carry a short comment saying this is how a friend's row opens the chat. I am keeping the Screens.idle calls at each call site and leaving them out of the helper, because the waits differ: 300 in two places and 1000 in the friend's one. The friend's path also needs its own ordering around the service start. A helper that takes an idle duration as well would hide that difference for no real gain. The helper also leaves login alone, so each caller keeps choosing whose session the chat opens under. That matters because the friend's view depends on switching accounts first.

The id is a long. The literal 99999 widens to it implicitly, so the helper still puts a long extra, just as the inline code did. The helper throws Exception because Screens.open is currently called from methods that already declare it. The Intent and Bundle imports are still used inside the helper, so nothing about them changes. Other test classes are getting the same kind of cleanup for their own repeated setup, but this class has no dependency on them.

No production behaviour changes. The check here is that the existing tests in this class still pass unchanged. In particular, the unknown-user case with 99999 should still open a chat and reach send_msg_extra_menu, and the friend's chat should still show what MessageService delivered.